The geopoint list presenter clears the view's selected point through a redundant cast of null, and keeps an import that exists only for that cast. This is lint noise in code being tidied. The call should read plainly, with identical behaviour.

When a cursor result arrives, the callback in GeoPointListPresenter checks that the presenter is not destroyed and that cursorResult is non-null. It then calls getView().setSelectedGeoPoint with null cast to GeoPoint. The cast is the only use of the GeoPoint import. If I drop the cast, the import goes unused and should go too, leaving ArrayList, Presenter, TaskCallback and CursorResult as the remaining imports. The other clean-ups nearby follow the same pattern: a redundant LinearLayout cast, a throwaway local, unclear names.

One case matters. A cast on null is only redundant if GeoPointListView has a single setSelectedGeoPoint that accepts a reference type. If it is overloaded, a bare null becomes ambiguous and will not compile, or it may bind to a different overload. I still need to check the interface before relying on this. No behaviour changes: the view still receives null under the same guard, and a compile check is what confirms it.